The anchor info dialog sets up its bottom container in three places by calling setGravity with the bare number 1. Anyone reading this has to know, or look up, that 1 means centre horizontally. That makes the code hard to review and easy to break by mistake. The same habit of bare numbers turns up elsewhere, for example visibility checks against 0 and layout orientation set to 0. The wanted outcome is that these calls say what they mean through the framework's named values, with no change at all to how the dialog looks or behaves.

In LPAnchorInfoDialog, three branches each build a bottomContainer the same way. Each one creates RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins (18dp on the sides in one branch, zero in the other two), and adds the BELOW rule against R.id.iv_top_background. Then each calls setGravity(1), sets a vertical orientation, applies the params and sets the noble dialog background. The value 1 is the framework's horizontal-centre gravity. The behaviour is correct, but nothing in the call says so. Other files in the same module also carry the "0 means VISIBLE" and "0 means HORIZONTAL" meanings in comments rather than in the code.

The fix is to swap each literal for Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Because the constant has the same value, the compiled behaviour does not change. It would not be right to use Gravity.CENTER here. That also centres vertically, so it is a different value and would change layout. I also considered pulling the three near-identical setup blocks into one helper. That would be a bigger change, mixing a pure readability fix with restructuring and making review harder, so I'm keeping it to the constant swap. The other files follow the same approach: View.VISIBLE goes in place of 0 in the visibility check, and LinearLayoutManager.HORIZONTAL in place of 0 in setOrientation.

Nothing else should need to change. It is still worth a quick search of the file for other gravity or visibility literals I may have missed. There is little to unit-test here, since the values are compile-time equal. A sensible check is to open the dialog in each of the three states and confirm the bottom content is still centred horizontally and stacked vertically under the top background, looking the same as it does now.